The holder that owns the payment service and the connected account id is called `r1_2`, and its fields are `v` and `x`. Code that tokenizes cards and the tests that exercise it are hard to read. Give the class and fields descriptive names without changing behaviour.

Today `CardStorage` casts its source to `r1_2`, reads `owner.v` as the payment service, and passes `owner.x` as the `stripeAccountId` to `createCardTokenSynchronous`. A null `v` throws `UninitializedPropertyAccessException` inside the try, so the error reaches the outcome callback. The opaque names tell nothing about what they hold. The test also has to set `v` and `x` by their cryptic names to simulate the host initialising the service. I'm renaming them to `PaymentServiceHolder`, `stripe` and `stripeAccountId`, which match the exception text and the Stripe parameter. I'm also documenting the class. It's a pure rename, so the types stay nullable and the null path still produces the same message.

Every import and cast of `r1_2` needs updating: `CardStorage`, this test, and probably other callers that still need a look. The comment about the null owner should name the new field. The existing test still pins down the behaviour. The first call fails with the lateinit message, the second yields "Your card was declined", and the third runs once the token and account id are set.